The button that steps through the star pages no longer builds. Its delay action, entity base class, font and texture types now live in other packages, and the owning screen now calls its sprite array, current index and target page by different names. The button should compile against these and still advance or close as before.

Today, on ACTION_DOWN, the button checks that the screen's page is 4 and starIndex is below 3. If so, it gives the current star a 0.30f Delay, advances the index, and gives the next star a 0.3f FadeIn. Otherwise it gives the current star a Delay carrying a MenuCloseListener, which closes the menu. Nothing about that flow is wrong. It breaks only because Delay, Entity, Font and Texture have moved and the screen's fields have new names. The old page becomes requestedPage, starIndex becomes page, and stars becomes pages. FadeIn stays in effect and TouchEvent stays in input.

I keep the logic exactly as it is and only remap the names. That means requestedPage == 4 and page < 3, with the post-increment still used so the FadeIn targets the newly current entry. The renamed page now means what starIndex used to mean, so I must not confuse it with the old page check. I still need to confirm that the screen class declares these fields with access this class can reach. A test should pin down that three taps on page 4 advance through the entries and the next tap closes the menu.